The save flow for a customer delivery copies the first row of the temporary customer table, and of the temporary delivery table when a reload is needed, into the live tables. The code reads those temporary tables through the OrderLineTable type and its rows, columns and goToRecord members. The store actually exposes them as ClientDataSet. This needs to compile and behave consistently with the rest of the data layer, so that saving a customer keeps copying the temporary values correctly.

Right now SaveCustomerTask takes store.tempCustomerTable and store.tempDeliveryTable as OrderLineTable. It checks rows.size() > 0, moves to record 0 with goToRecord, and walks columns to read each ColumnDef's name. The real type of these temporary tables is ClientDataSet, the same type as customerTable and deliveryTable beside them. Other places are being moved to ClientDataSet too, for example the child count in BaseRowAdapter and the image list check in LoadArticleTask. So this file is one of several that use the wrong type name and wrong member names.

I will declare both locals as ClientDataSet and use that type's names. The row count becomes records.size(), positioning becomes moveTo(0), and column iteration goes over fields. I could add a cast or a small adapter and keep the old names, but the live tables in the same block already use ClientDataSet directly, so matching them is simpler. The logic does not change. A null temporary table still throws through rethrow with the same French message. A table with zero records skips the copy. Only the first record is copied. The delivery branch still runs only when activity.needsReload is set. The loop still casts each element to ColumnDef for its name. I still need to check that fields really yields ColumnDef entries, because a ClassCastException would show up only at runtime.

A test should cover both branches. An empty temporary table leaves the live table untouched. A null one produces the exception with its message. A one-row table has every field value copied into the edited live table.